The VOD player test is flaky. The test episode is only about a second of tone, so the player can finish it and close before the test checks on it. The test then waits forever or fails even though playback worked. It should pass whenever playback either started or has already ended.

Right now the test builds VodPlayerActivity from the detail screen's started intent and sends a connectivity broadcast. It then waits until `player.videoPlayer` is non-null. After that it checks that the stream URL carries the vod, episode and did query, and that `videoPlayer.playWhenReady` is true. The clip is a second-long tone. By the time the wait condition is checked, the activity may already have reached the end and released its player, which probably sets `videoPlayer` back to null. So the wait can miss its chance, or the later dereference can fail.

I want the activity itself to report that playback ran to its end, as a `playbackEnded` flag. Making the clip longer would only hide the race. The activity side, in another file, needs to set that flag when the player reaches its end. The wait should accept either a live player or an ended playback, and the final assertion should accept either outcome. The URL assertion stays as it is, because the stream URL is still expected to be set either way. The test should pin down that the right URL was requested and that playback actually got going, however far it got.